SparkManaTile and ManaBarComponent now call ManaComponent by a different set of method names, and ManaComponent does not answer to them, so those callers no longer compile. ManaComponent should accept those names and behave exactly as its current mana methods do.

ManaComponent already has the behaviour the callers need: isFull, receiveMana, canExtract, extractMana, setMaxManaBonus, and the mana and maxMana fields. Only the names differ. The least risky fix is to add thin one-line delegates under the names the callers use, and keep the existing methods so any other code that still calls them keeps working. I don't want to rename the originals.

Several of the new names are overloads, told apart only by argument count. The no-argument form of one returns isFull and the int form calls receiveMana. Another pairs canExtract(amount) with returning mana, and a third pairs returning maxMana with setMaxManaBonus(bonus). Java accepts this because the parameter lists differ. The return types must match each original: receiveMana and extractMana pass back their int.

SparkManaTile also calls a receive check on manaComponent under yet another name. I still need to check where that one resolves. A test should confirm that each alias returns the same result as the method it wraps, including clamping after a bonus change.